When a user agrees to the floating-window permission prompt in the video screen, the result of the permission screen (request code 2801) never reaches the main screen. As a result, the float ball does not start after the permission is granted. The result should reach the main screen so the float ball appears.

Today the confirm listener in VideoFragment builds an Intent for ContinuePermissionActivity, attaches the permissions extra, and calls the fragment's own startActivityForResult with 2801. A fragment-started request routes the result back through the fragment. The main screen is the one that reacts to 2801 and starts the float ball, so it probably never sees the result, or sees it with a code it doesn't match. I could add handling for 2801 in the fragment's onActivityResult instead. That would duplicate the float-ball start logic that already lives in the host.

So I'll start the activity through getActivity(). The host activity then receives 2801 directly. I'll update the comment to say that the main screen handles it. The report call stays unchanged. getActivity() could be null if the fragment is detached when the dialog button fires. That is probably rare inside a live dialog, but worth a look. A test should confirm that the host's onActivityResult receives request code 2801 and starts the float ball.